Several Compose UI helpers call the box scope through the single-letter methods `a` and `b`. At each call site a reader has to guess what a call does, such as whether `b()` makes a child match its parent's size or whether `a(...)` aligns it. This makes the banner background, the list footer, the empty-state footer and related layouts hard to review and easy to get wrong. The box-scope calls should use the descriptive Compose API names, with layout behaviour unchanged.

Today the banner code builds the background image modifier with `boxScope.b()`, an argument-less call that probably yields a modifier filling the parent box. The list screen and the activity-feed empty state position their footers with `boxScope.a(modifier, Alignments.BOTTOM_CENTER)`. The behaviour appears correct, so the problem is meaning only. `a` and `b` say nothing about intent, and nearby code in other classes makes the same calls the same opaque way.

I'll replace them with `align(modifier, alignment)` and `matchParentSize(Modifier.Companion)`. The sizing call takes the receiver modifier explicitly, so I pass `androidx.compose.ui.Modifier.Companion` as the empty starting point. That probably matches what `b()` started from, but it needs a check. I'm not adding a local wrapper or alias here. A helper would only create another indirection when the real API names are already clear and standard. The arguments stay the same: `base`, `fillMaxWidth(base, 1.0F)` and `BOTTOM_CENTER`, so the resulting modifier chains should be equal.

The same cleanup has to land wherever a box scope is used this way. That covers the verification teaser banner, the media thumbnail overlay, the empty-state icon, the banner pill and the list content lambdas, so the codebase is consistent and the short forms can go away. One thing to watch is that `BoxScopeInstance.INSTANCE` is the receiver everywhere, so the renamed methods should resolve to the same implementation. A screenshot or layout test of the banner background and the bottom-centred footers should confirm that sizing and placement are unchanged.